Many chat-related Robolectric test classes, UserCoverTest among them, each carry the same before-each hook that only delegates to ChatTest to simulate a fresh process. This copy-pasted boilerplate should go, while every test still starts from a clean simulated process and still passes on its own or in any order.

Today UserCoverTest has a @Before method, newProcess, that builds a throwaway ChatTest and calls its newProcess, plus an @After signOut. ChatRedPacketTest, ChatSettingTest, GroupChatTest, NexusSearchTest and others repeat the same hook word for word, so the fresh-process reset is spread across many files. My plan is to delete the hook and its now-unused org.junit.Before import in each class. The @After signOut stays as it is. The clean-process guarantee then has to come from one shared place. I still need to check exactly where that reset runs before each test.

In a few classes the test bodies call the local newProcess() in the middle of a test, after signing out. Examples are NotifyListTest's two-account flow and NexusSearchTest's lookAround helper. Those calls have to become new ChatTest().newProcess(), or they won't compile. UserCoverTest has no such call, so only the hook and import go. A good check is to run UserCoverTest alone and then within the full suite in varied order, and confirm that no sign-in or process state leaks between tests.